The registration address screen depends on helper classes with unclear names for its postcode length check and email format check. It also imports dialog and logging utilities from packages that the rest of the app no longer uses. Bring the fragment in line with the consolidated dialogs and logging packages and the renamed dialog callback, and make the two validations read plainly. The postcode and email rules must behave the same as they do now.

Right now the fragment takes DialogUtils, SelectionDialog and ErrorLogger from app.dialogs, app.selection and app.log. The sibling fragments are moving these to dialogs and logging, so I'll point the imports there. The dialog callback this class implements is probably being renamed from onResult to onDialogResult, so I'll rename the override to match. Otherwise it no longer overrides anything and may not compile. Its body only does Objects.requireNonNull on the action, and that stays as it is.

The postcode click handler calls androidx.compose.ui.platform.i_2.a(postcodeField) and compares the result to 5. The comment says the helper's result must be at least 5. The email branch calls m_2.d(emailField). What these helpers compute is unclear from their names. I'll write the checks directly: the trimmed text length of postcodeField below 5 shows the alert, and Patterns.EMAIL_ADDRESS decides email validity. The Austria fragment makes the same substitution with its threshold of 3, which suggests this is the intended meaning, though I should confirm the helper really trimmed. Whitespace-only and padded postcodes are the edge cases.

Tests should cover these cases. A postcode of 4 characters, or padded to 5 with spaces, shows alert_enter_valid_postcode and makes no lookup call. A 5-character postcode proceeds to the lookup. A malformed email sets cancel, and a valid one moves on to the alternate-number check.